A named answer query whose SQL puts two parameters next to each other with only punctuation between them, such as IN (:first,:second), does not work: the second parameter is never bound, so the query cannot return both rows. Such queries should bind every named parameter. Separately, xsd:dateTime parameter values lose their time of day when bound, so time-based filters are wrong. Both should just work.

In XMLParameterHandler the SQL is scanned with ":([a-zA-Z_0-9]*)([^a-zA-Z_0-9]*)". Group 1 is the name, and group 2 is the run of non-name characters that gets put back after the "?". For ":first,:second" that second group takes ",:", swallowing the colon that starts the next parameter. The next match then has no leading colon for "second", so it stays as literal text and is never turned into a placeholder or matched to a value. The smallest fix is to add ":" to the excluded set in group 2, so the run stops before the next colon and each name gets its own match. A space-separated case like "a=:id and" still gives "a=? and". SQL that already uses a double colon probably scans differently now, and I still need to check whether any stored query does that.

While here, the case 5 (dateTime) branch wraps the parsed date in java.sql.Date, which drops the time of day when bound. A java.sql.Timestamp keeps it, and that needs the import. For a test, I am adding a locationsIn query using IN (:first,:second) to NamedAnswerSolutionQueriesTest and asserting that both stored locations come back ("in 2").